In the ElementsPlayerTest case for `setupPlayer`, the local that holds the last `loadDataWithBaseURL` result is named `page`, which reads like a page object rather than the recorded load call. Rename it so the test states plainly what is being checked, with no change in behavior.

The test calls `player.setupPlayer(config(settings))`, then takes `lastLoadDataWithBaseURL` from the Robolectric shadow of `playerWebview` and stores it in `page`. It asserts that the base URL equals "https://player.example", then pulls out `data` as `html` and checks that it contains fragments such as the player id, media id, icon colour, bundle id, device id and SDK version. Calling the recorded load call `page` suggests a rendered document, while `html` already names the content. A name like `loaded` fits the shadow's record of the last load better and keeps the two locals apart.

This is only a rename inside the test. The assertions, the expected strings and the order of the checks stay the same, so the test pins down exactly what it did before. I only need to update the two later uses of the variable, for `baseUrl` and `data`. No production code is touched and no other test depends on this local.